The code does not compile against the current commapi interfaces. `associators(...)` now returns an array of `INaviValue`, but this panel still stores the result in a single `INaviValue`. That breaks the build. The panel should compile again and keep the same behaviour when it finds the attached server's ATF and LUN lists.

In this panel, `_objAttachedServer.associators("EV_HasATF", "", null)` and `server.associators("EV_HasLUNList", "EV_LU", propertyList)` are each assigned to a single `INaviValue`. That value is then handed to `CIMAPI.NaviValuesToNaviObjects`. The same fix is being applied in many other callers, and together with the ThinLUNNodeBuilder cast they show what both methods now work with: `associators` returns an `INaviValue[]`, and `NaviValuesToNaviObjects` accepts one. The old declarations are type errors. A cast or a wrapper would not fit this change. The real data is already an array, so the plain fix is to declare both locals as `INaviValue[]`.

Nothing after the call needs to change. The results are still handed straight to the conversion, and the code that reads the objects keeps its null check and length check before using `objArray`. I still need to check whether `NaviValuesToNaviObjects` copes with a null array. The check is compiling: this file should build, and the ATF lookup and the exact-IP LUN lookup should return the same objects as before.